ActionClickListener no longer builds: it reads CompetitionsListActivity.defaultTab and AddShopActivity.INITIAL_VALUE, but neither static field goes by that name any more. It should point at the fields the activities now expose, matching the other click listeners, so the back and image-picker actions keep working.

Today the listener switches on a case id. For case 1 it casts the owner to CompetitionsListActivity, reads a static int into defaultTab, null-checks the activity and finishes it. For case 2 it casts to AddShopActivity, reads a static int into initialValue, and then builds CropImageOptions. Neither local is used afterwards, so the reads only touch each class's static state. The build breaks because those fields have been renamed. MenuClickListener already reads CompetitionsListActivity.DEFAULT_INT, and the AddShopActivity constant is now UNSET.

I could drop the unused reads altogether. I would rather keep them and only retarget them, so this file stays in line with SubmitClickListener, OptionClickListener and MenuClickListener, which get the same rename. Behaviour should not change, although I still need to confirm that no other callers use the old names. A compile check plus a quick check of both click paths should cover it: finish() on case 1, and the crop flow on case 2.